Activities and fragments attach property-changed callbacks to their view model's observable fields and never detach them. This probably keeps destroyed screens reachable and lets callbacks fire after teardown. Every screen's observable subscriptions should be released automatically when the screen goes away.

In NationalityListActivity, initViewObservable calls addOnPropertyChangedCallback directly on viewModel.show and viewModel.citySearchData, using anonymous inner callbacks. Those callbacks hold the activity, and nothing removes them. The view model fields can outlive the view, so the activity probably leaks, and a later change could touch views that are already destroyed. The existing viewModel null checks inside the callbacks do not cover this. The same pattern repeats in many screens, such as CityActivity, TripFragment and MyTripListFragment.

Adding removeOnPropertyChangedCallback to each screen's onDestroy would mean keeping a field for every callback and remembering it everywhere. Instead I route registration through an addPropertyCallback helper on the base activity and fragment. The helper records each observable and callback pair and unregisters them in the base teardown. That helper still needs to be written, or checked if it already exists, and its timing for fragments (view destruction or fragment destruction) needs a look. Callback bodies stay unchanged. A test should register a callback, destroy the screen, and assert that the observable no longer notifies it.